The deferred-action runner still reaches into the app drawer's view holder, the home item editor and the launcher utilities under vague member names that no longer say what they do. Those members are being renamed so the icon view, the gesture-package setter and the launcher-activity query read plainly. This runner has to follow along so the project keeps building and each deferred action still does the same thing.

Three branches of DeferredAction2.run use the old names. Case 3 reads appViewHolder.iconView and logs only when the adapter has an activity, that view is non-null and LauncherUtils2.debugLog is on. Case 4 calls HomeItemEditor.apply with the package string and this.index. The LayoutArrangerActivity branch calls LauncherUtils.getLauncherApps and turns each ResolveInfo into an AppEntry2. The names are being made descriptive in their own classes: the field becomes icon, apply becomes setGesturePackage, and getLauncherApps becomes getLauncherActivities. This file just has to point at the new names. I'm not keeping forwarding aliases under the old names. That would leave two names for one thing, which is the vagueness the rename is meant to remove.

Behaviour must not move. The null check on the icon still guards the logging. The index still goes through unchanged to the gesture setter. The list of resolve infos is still walked in the same order. I should search the project for other callers of the three old names, since any left behind will fail to compile. A test should pin down that running case 4 stores the given package at the given index on the editor. Beyond that, a clean build is the main check.